When a ListOfPOIAddr result is passed through a Parcel, for example between activities, unparceling its Result fails. The array fields for borrowed addresses, custom labels and nominated labels cannot come back as their declared array types, so the receiver crashes instead of getting the list. These arrays should round-trip with their contents intact, including when they are null.

Result's Parcel constructor reads borrowAddrList and nominateList with readValue, and customList with readArray, then casts straight to borrowAddrList[] or ResponseUserLabel[]. readArray always hands back a plain Object[], and an array read through readValue probably comes back the same way. A cast from Object[] to a specific array type then throws ClassCastException even when every element has the right type. Using readValue for some fields and readArray for another is also inconsistent. The class comment says the constructor reads in the order writeToParcel writes. I still need to check that writeToParcel writes all three arrays with writeArray, because readArray only matches that format.

I will read all three fields with readArray, passing the element class's loader rather than the array class's. I will then copy the result into a properly typed array with Arrays.copyOf and the target array class. A small generic helper keeps the three call sites the same and passes null through unchanged. The class named borrowAddrList has the same name as the field, which is unclear but works because it resolves as a type in .class. A test should write a Result to a Parcel, reset the data position, read it back through CREATOR, and check each array's contents, lengths, the null case, and the int fields in between.